The analytics helper talks to Google Analytics only through single-letter types and methods under com.google.android.gms.a (e, f, i, and calls like a, b, c). It is unclear what each call does: which one sets the category, action or label, which sends a hit and which sets the screen name. That makes the tracking code hard to review or extend. I want the Analytic helper and the application's tracker getter to use the analytics library's documented public classes and methods, while sending exactly the same events and screen views as now.

Analytic reports to Google Analytics in three places. Two of them build an event from orderParam[0], [1] and [2] through f.a() with chained a, b and c calls, send it, and then send an empty f.d() hit. The first of these gets its tracker from Aapplication.getGoogleATracker(). The second builds a fresh one with e.a(context).a(R.xml.global_tracker). The third calls a(name) on the tracker and then sends the same f.d() hit. Going by position, I read these as category, action, label, a screen view and setting the screen name. Nothing in the names confirms that, which is the whole problem.

I map each call to its documented counterpart and keep the structure as it is. Type i becomes Tracker and e becomes GoogleAnalytics, with getInstance and newTracker. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build. The f.d() hit becomes HitBuilders.ScreenViewBuilder, the screen name goes through setScreenName, and every a(hit) becomes send. The second path builds its own tracker from the context instead of reusing the application's cached one. Routing it through getGoogleATracker is tempting, but it would change behaviour, and this work should only rename. The call order and the catch blocks that forward to sendException stay the same.

AnalyticsApplication has to change with this. Its mTracker field and the return type of getGoogleATracker are both i, and Analytic now expects a Tracker. Its lazy, synchronized creation from R.xml.global_tracker keeps the same logic under the new names. Other callers of getGoogleATracker probably need a look too, and the build should be checked to make sure it pulls in the analytics library under these package names. The Firebase type com.google.firebase.a.a is left as it is, in both this class and the application class.

A test should pin down what gets sent. The event hit must carry orderParam[0], [1] and [2] as category, action and label, in that order. A screen view must follow each event. For the third path, the screen name must be set to name before the screen view is sent. If anything in that mapping is wrong, the dashboards will quietly show swapped fields, so those checks matter more than checking that the code compiles.